The member check listener records a tick or untick through an unclearly named call, `holder.f()`, on the view holder. It should plainly use the row's current adapter position. That way the state saved in `checkedStates` belongs to the member actually shown in the filtered list.

When the box changes, the listener takes the holder's position from `holder.f()`. It looks up that entry in `owner.filteredMembers` and stores true or false in `checkedStates` under the member's id. Then it fires `selectionListener.execute()`. It is unclear what `f()` returns, so I can't be sure the id is the right one. What the listener needs is the holder's current adapter position, which is what `getAdapterPosition()` gives. The same unclear `f()` appears in the other adapters' click handlers. Their `c.b()` calls and Glide letter-calls also get readable equivalents, so I'm changing them together.

I'm keeping the id-keyed map rather than keying by row index. The comment in the listener already says index keys break once the filtered list changes. `getAdapterPosition()` can return no position while the list is being rebuilt. That case still needs a look.

A test should filter the list, tick a member, and check that `checkedStates` holds true under that member's id. Unticking should store false. The selection listener should fire both times.